The correction screens no longer line up with the current correction state model, the answer-tap handler, or the lambda and action classes they build. The status screen, the run list, and the run detail screen still read fields and types that have since been renamed or reshaped, and the answer handler no longer matches the callback type the screen casts it to.

These screens need to build and behave as before against the current model. Continue should appear for a saved request that was not rejected, and opening runs should stay blocked while any saved request exists.

Right now CorrectionRequestStatus reads state.loading, state.statusMessage, and state.savedRequest (a SavedRequest whose kind is a RequestKind). It shows Continue only when savedRequest.finished is false. For RESUME_SCAN, it also gates Continue on state.resumeAvailable. The run list screen reads state.hub.runs to build its items. Each screen caches lambdas such as CorrectionHubContent, LazyContentLambda, BoundMethodAction, SavedRequestAction, and the restart lambdas for the scope update. The state model and these helpers have moved on. The pending request is now CorrectionPending with a ScanStep kind and a rejected flag. The message is notice, the retry gate is scanRetryReady, and the list is CorrectionList with items. The helpers now live under other names. So this file has to be brought in line.

The answer option path needs its own fix. The composer slot is cast to l5.a_2 as action4. The handler implemented Function0, so I am making it AnswerSelectAction, which implements l5.a_2. The cast then matches what the slot holds. Its constructor arguments stay the same: question, answer id, the contains flag, and the mutable state.

I will keep the local names: loading, savedRequest, kind, hub, runs. Renaming every local would add churn without changing behaviour. The only field I am really losing is loading. I could delete the local and simplify the conditions, but pointing it at state.busy keeps the enable expressions, the canOpen check, and the slot-invalidation logic untouched. The catch is that !loading && !busy now checks the same flag twice. That is harmless, and I can tidy it later once the model settles.

The Continue condition needs the most care. It changes from "not finished" to "not rejected". A pending request that has finished but was not rejected will therefore still offer Continue. I am updating the comment so it states this plainly. canOpen still turns off whenever state.pending is non-null, including a rejected one, and the comment there says so too. The label switch still keys on the enum ordinal. The labels now follow ScanStep's constant order, and any ordinal above 4 still throws c4.s_2. I need to check that ScanStep declares its constants in the order the labels expect. Otherwise each kind shows the wrong text.

The rest is mechanical. The refresh button builds a DeferredAction bound to CorrectionViewModel.refresh with the same descriptor and flags. The continue action becomes an ActionCallback capturing model and continueAction. The list content becomes ScreenLambda and the detail content becomes ScreenEffectLambda. Both restart lambdas become RouteContentLambda with the same discriminators, 4 and 3. The status screen's restart becomes ComposeWrapper, which still passes the original changed and defaults. The imports follow. Each of these classes still needs a look to confirm its constructor matches the argument order used here.

A test should pin down several behaviours. First, Continue appears for a non-rejected pending request and is hidden for a rejected one. Second, it is disabled while busy, and for RESUME_SCAN it is disabled unless scanRetryReady is true. Third, opening runs is blocked whenever pending is non-null. Fourth, each ScanStep kind renders its expected label. Fifth, tapping an answer option invokes the handler without a cast failure. A snapshot of the list built from list.items would also catch any regression in sorting.